`COM_ZALNORIX_MyUtils.setsize` works out screen dimensions and scales view layout params on its own. The project already has a shared resizing helper that does this. Two copies of the same math can drift apart and give inconsistent sizing. `setsize` should go through the shared sizing logic and keep the same behaviour for callers.

Right now `setsize` reads `widthPixels` and `heightPixels` from the display metrics. It sets the width to `size * screenW / 1080`. For the height it uses the same width-based value when `keepRatio` is true, and otherwise `size * screenH / 1920`. Then it reapplies the params. This copies what `ResizeHelper` is meant to do. I'll make `setsize` call `ResizeHelper.getHeightAndWidth(context)` to initialise the screen dimensions, then `ResizeHelper.setSize(view, size, size, keepRatio)`. I pass `size` for both width and height because the current method takes a single size. After that the `ViewGroup` import is no longer used.

I haven't verified that `ResizeHelper.setSize` uses the same 1080/1920 design base and the same `keepRatio` meaning as the javadoc here, so that needs a check before I rely on it. A test should confirm that both `keepRatio` values give the same pixel width and height as before.